The graph settings pane in the stopwatch settings still calls GraphView2 and the stat-source enum by their old names: the display-mode title lookup, the metric and source choice lists, the metric-plus-source to display-mode conversion, and StatSource itself. Those helpers now go by different names, so the screen has to follow them. It should still show the current graph title, offer the two pickers and save the chosen display mode exactly as it does today.

This screen does four things with GraphView2. When it builds the graph cell, it sets the detail text to the title of the pane's display mode. When the user taps that cell, it opens a ChoiceDialog2 filled with the metric choices. If the chosen metric is not MetricType.None, a second dialog lists the sources for that metric. The selected code is turned into a StatSource with fromCode. Unless that is None, the code calls ItemRegistry.notifyWillChange, sets the pane's display mode from the metric and source pair, and resets the ItemRegistry instance. The helpers and the enum it relies on are being renamed across the project, much like the interval and map helpers elsewhere, so these call sites have to move with them.

I am keeping this to a pure rename. The title lookup becomes graphTitle, the metric list becomes metricOptions, the per-metric list becomes statOptionsFor, the pair conversion becomes graphKindFor, and StatSource becomes MetricKind in both the fromCode call and the None check. I will not reshape the nested dialogs or the notify-then-set sequence, because the behaviour should not change. I keep the local variable named source so the existing comment about the metric and source pair still makes sense.

I still need to check that MetricKind keeps the same codes and a None member. Otherwise a stored display mode, or a picker index, could map to a different kind. A test should open both pickers, choose a metric and a kind, and check that the saved display mode and the cell's detail text match what they were before. It should also check that picking None in either dialog leaves the display mode untouched.